The comments above test methods in the Robolectric test classes begin with labels such as "J1:" through "J8:". Nobody reading the tests can tell what these codes mean. The comments should be plain descriptions of the scenario each test covers, without the unexplained prefixes.

In MainActivityTest, the comment on startPokazujePrzyciskiIWersje reads "J1: ekran glowny" and the one on startSprawdzaKategorieINazwe begins with "J6:". The other test classes use the same pattern. AboutDialogTest has J7, GameActivityTest has J2 and J4, AdsTest has J8, ZadaniaTest has J3 and KategorieActivityTest has J5. The codes probably pointed to some list of scenarios that the code does not explain, so to a reader they are noise. The Polish description after each label already says what the test checks. I will drop only the "Jn:" prefix and keep the rest of the wording. For the second J4 comment in GameActivityTest, "J4 bez reklam: wynik od razu", I will also remove the colon so it reads "bez reklam wynik od razu".

This touches comments only. Test names, annotations and assertions stay the same, so the tests should behave exactly as before and no new test is needed. I will grep the test sources for any remaining "//J" prefixes so that none is left inconsistent.